The generated binding classes, including ItemCalendarListInactiveBinding, get their default binding component through the types `h.k.d` and `h.k.f_2.a_4`. These names are unclear and tie the code to unexplained internals. The static inflate and bind overloads should use the standard data-binding API for the default component, so the code reads clearly and is easier to maintain. Runtime behaviour must stay the same.

In ItemCalendarListInactiveBinding, each of the convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, stores `f_2.a_4` in a local of type `d` and then forwards to the next overload with a null component. The local is never used. The comment above these overloads already says they always pass null, so the default component is what gets used. The problem is only readability and dependency: `d` and `f_2` are opaque names. The standard equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and these are what the value is meant to be.

I keep the unused local and swap in the named type and call, rather than deleting it. That keeps the edit mechanical and uniform with the sibling bindings. ItemHomeLorreTecListBinding, ItemHomePrideLinListBinding, PopupIntegralUseSureBinding, ActivityEvaluationBinding and others get the same swap, and each file's imports change with it. I leave the null forwarding alone, so behaviour does not change. The remaining binding files and any other users of `h.k.d` or `f_2` still need a look. A test should check that each overload still inflates or binds the expected layout.